The object that tracks playback progress cannot say whether playback should start at the beginning of the program instead of the saved position, or whether the content is only a muted inline card preview. Code outside it also cannot get the duration that resuming clamps the bookmark to. Player and resume code need all three.

Right now ContentProgress holds started, autoResume, resumePosition and timer. Its duration helper, getContentDuration, returns contentData.duration when that applies and 0L otherwise. It is probably private, so other code cannot reuse it. I will add two plain public booleans: one marks a start-over, the other marks a muted preview. The constructor does not touch them, so both default to false and existing callers keep today's behaviour. I will document each field so the start-over flag clearly means ignoring resumePosition.

To expose the duration, I will add a public static getDuration that delegates to getContentDuration. Making the helper itself public would also work, but a thin wrapper leaves it and its current callers unchanged, and both paths stay the same logic. The call sites that should set these flags or read the duration still need a look. A test should check that both flags default to false, and that getDuration matches the resume clamp, including 0L when no duration applies.